Two sale-handling behaviours have no test guarding them. First, the sales list starts listening for order updates as soon as it is created, before it has asked for its month's orders. An order update arriving in that window, such as closing an order, must be ignored quietly instead of breaking the list or the close. Second, after part of a payment is refunded, the rest of it must still be refundable. The refund dialog should offer exactly the outstanding amount, accept it without a validation error, and leave the order fully refunded. Both need regression tests so they cannot silently regress.

The sale test class already drives the list and edit activities through Robolectric, with helpers such as `Session.login`, `newOrder`, `edit`, `addProduct`, `payment` and `remainder`. For the first case I build `SaleListActivity` and only call `create()`, never start it. That should leave it registered for order updates without having requested its month. I then close a freshly created order through `Session.call` and assert `order.closed` is true. The point is that the close finishes and the half-initialised list does not get in the way. If the list mishandled an update for a month it has no data for, this is where it would show. I don't assert anything about the list's contents, because at that stage it has none.

For the refund case I add one product, pay 0.3 in cash, and refund 0.1 of that payment through `refundPayment`. I then pick the payment whose `refund` flag is not true and open `refundPaymentDialog` on it. The price field should be prefilled with "0.20", the outstanding amount. The likely danger is that the dialog validates against the original amount, or double-counts the earlier refund, and rejects or misstates the remainder. After pressing the positive button I assert the field has no error, so I need to import `assertNull`. I wait until two refund entries exist. Last, I check that the order total equals `remainder(activity)` within 0.001, which ties the refunded state back to the order totals.

0.3 and 0.1 are chosen on purpose: their floating-point difference is not exactly 0.2. Comparing the formatted text "0.20" and using a tolerance on the totals covers both the display rounding and the arithmetic. Everything else relies on the existing helpers. I probably still need to check that `Session.dialog` finds the dialog by the "SaleRefundPaymentDialog" tag.